The data-binding classes for several layouts, including the pod child list, call and override ViewDataBinding members through short, unclear names such as j, c, f, h, k, m and a. These do not line up with the binding runtime's real API, so the classes do not build or behave correctly against it. Each binding should override the framework's real lifecycle methods and be able to answer a generic variable assignment. That way, inflated layouts bind, invalidate and rebind as the data-binding library expects.

Today the PodChildListBinding constructor maps its five view slots through ViewDataBinding.j. It then calls h() to mark the binding dirty. It overrides c(), f(), h() and k() as its execute, pending-check, invalidate and field-change hooks, and h() ends with m() to schedule a rebind. None of these names says what it does. The k override also takes its arguments in the order (fieldIndex, fieldId, object), which does not match the framework's onFieldChange(int, Object, int). The abstract setVariable has no implementation at all.

I plan to rename each member to its real framework counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I will reorder the field-change parameters to match as well. I could have added bridging methods that forward the real names to the short ones, but that keeps two sets of names alive, and the overrides still would not match. A direct rename is clearer. The layout has no variables, so setVariable just returns false. Bindings that do have a variable, such as VideoItemBinding4 with id 4 and OfflineDownloadItemBinding2 with id 6, route it to their typed setter and use notifyPropertyChanged in place of a(...). The same rename has to reach every sibling binding that uses these names.

The dirty-flag logic itself stays the same. invalidateAll sets the flag to 1, and executeBindings clears it to 0. A test should check four things: a freshly constructed binding reports pending bindings; executePendingBindings clears them; invalidateAll sets them again; and setVariable returns false for any id on this layout.